Several Robolectric tests each read the latest toast's text in their own way: digging the message view out of ShadowToast, private toast() helpers, or Screen.toastShows. The copies behave differently, and some crash when no toast has shown yet. I want one shared way for tests to read the latest toast, so the assertions stay short and behave the same everywhere.

In AppointmentCourseActivityTest, aCourseWithoutATeacherIsRefused waits on ShadowToast::getLatestToast, then calls getView().findViewById(android.R.id.message) and reads the TextView. That only works if the toast carries a view holding a standard message id. PublishRulesTest, AskSchoolTest and SchoolSettleActivityTest each have their own version of this. The settle one idles the main looper and falls back to joining all view texts. I am putting toast reading in one place, a toast() method on the SignIn test helper that the tests can pass to TestServer.await as SignIn::toast. It probably has to return null until a toast exists, so await keeps polling. A tree-text helper, SignIn.texts, replaces SchoolDetailTest.text. Screen.toastShows goes away, and Screen.withText now does the dialog button lookup.

In this file the edit is small. The assertion becomes assertEquals on TestServer.await(SignIn::toast). The ShadowToast import goes and SignIn is imported. The TextView import stays, probably for other tests here. The test still checks the exact refusal text 该课程暂不支持约课. I should check that the new helper handles both toasts whose text ShadowToast reports directly and utilcode toasts that keep the text in their own view.